When the stored sensor-rule value matches none of the value labels, the triggering device details screen looks up an index one past the end of the options. The selection should instead fall on the label whose number is closest to the stored value, so the picker opens on something valid and sensible.

Right now findValueIndex in this activity builds the string value, a space, and viewModel.getUnit(). It compares that string against each entry of valueOptions and returns the index of an exact match. If nothing matches, it returns length. That value is not a valid position in the array, so any caller that uses it to select or read an option points past the end. A stored value that falls between steps, or a unit that has changed, is enough to trigger this. I want a fallback that keeps the picker usable. When there is no exact match, I choose the option whose number is nearest to the value.

While scanning for the exact match, I read the number before the first space in each label and keep the index with the smallest distance. I work out that distance in long arithmetic so extreme ints cannot overflow. Labels that do not parse are skipped rather than thrown. On a tie, the earlier index wins because the comparison is strict. If no label parses, the method returns 0. The sibling findValueIndex in AutomationSensorSettingsActivity gets a nearest-value fallback too, though without skipping labels that do not parse. Both doc comments need updating. Tests should cover an exact match, a value between two options, a value beyond the largest option, and labels that cannot be parsed.